Starting a voiceprint operation from a vprint.start_intent command no longer builds, because VprintProxy fills the engine's train request through setter names the request class does not have. Every field of the intent and the wakeup channel info should reach the engine under the names the request actually exposes, so voiceprint register, append, update, test and unregister work again.

Today VprintProxy reads aecChan and bfChan from the wakeup info JSON and copies each field of the VprintIntent into params. It does this through setters like setBfChannelNum, setAecChannelNum, setAction, setVprintWord, setSensitivityLevel, setUserId, setTrainCount and setSnrThresh. The request's own fields are named differently: snr, thresh, bfChannel and so on. So these calls don't line up with the request's setters. The simple fix is to call the setters the request really has: setBfChannel, setAecChannel, setOp, setWord, setThresh, setName, setAudioNum and setSnr. Adding alias setters to the request would only hide the mismatch. setThresh has to be added to WakeupTrainRequest, and I still need to confirm the other setters exist with matching types.

The intent's getters and the JSON parsing stay as they are. One edge case: sensitivityLevel defaults to Float.MAX_VALUE, which means "engine threshold applies." That value now reaches setThresh directly, so how the request serializes it needs a look. A test should check that params.getJson() carries op, word, thresh, name, audioNum, snr and both channels with the expected values. It should also cover the defaults of 4 and 8.69.